In ordered play mode, and for any unknown stored mode, previous and next ignore the song now playing. Previous always jumps to the last song and next always lands on the second one. They should move from the current song. Separately, the progress timer should stop when an activity is destroyed.

Today getNextSongIndex starts with index set to 0, not the current position. For what == 0 (previous), case 0 and the default branch both set index to playlist.size() - 1, so previous always picks the last song. For next, the check index < playlist.size() - 1 runs against 0, so next always lands on index 1. The fix is to seed index from PlayMusicService.currentPosition. Previous then becomes (index > 0 ? index : playlist.size()) - 1. That steps back one place and wraps from the first song to the last, and next steps forward from where playback is. I keep the same expression in case 0 and in default, because default is meant to act like 0. The shuffle and single-cycle branches are outside this bug and still need a look.

In onDestroy I also call stopProgressTimer after unbinding. Otherwise the timer probably keeps running for an activity that is gone.

A test should set currentPosition to a middle index and check that previous and next give its neighbours. It should also check that previous from 0 wraps to the last index.